On the all-channels list screen, each retry or each update from onResume reloads the list from page 1 and registers another scroll listener. The stacked listeners all advance current_paging on every scroll, so paging skips or duplicates requests. Each reload should leave exactly one active scroll listener.

Right now initi_list requests page 1 through all_channelPresenter.Get_List and then calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Nothing removes the earlier listener. Every retry or onResume update therefore adds one more, and each listener's onLoadMore advances current_paging. After a few reloads a single scroll fires several page increments and several loads. The fix is to clear the RecyclerView's scroll listeners just before adding the new one. I could keep a field holding the listener and remove only that one, but clearOnScrollListeners is simpler. It should be fine if this screen registers no other scroll listeners, and I still need to check that.

The gallery category screen has the same stacking problem on its tvAll_tryconnection retry path, so I'm applying the same clear-then-add there. A test should call initi_list several times, then trigger one scroll to the end, and check that onLoadMore runs once and current_paging goes up by exactly one.